Callers of several product endpoints cannot easily use the service as they need. The country list, home menu template list and product keyword calls hand back read-only lists that callers want to change in place. The home menu and product activity requests reject parameter maps that contain null values. Callers should be able to do both without copying or converting data first.

Right now `requestNewCountryList`, `getNewHomeMenu` and `getProductDetailKeyWord` declare their payload as `List<...>` inside `HttpResponse`. Code that wants to add, remove or reorder entries must copy the list or cast it first. I plan to declare those payloads as `MutableList` instead. Gson probably builds an ArrayList either way, so this only changes what the type system allows.

For the request bodies, Kotlin's `HashMap<String, Any>` is invariant. A caller that builds a `HashMap<String, Any?>`, because some parameters are optional, cannot pass it to `getNewHomeMenu` or `requestProductActivity`. Widening those two parameters to `Any?` is simpler than filtering nulls at every call site.

I need to check every caller of these methods and repository signatures, such as observer types, so they still compile against the new types. I also need to look at how the serializer treats null map values: they are probably dropped unless null serialization is on, and the backend must accept either result. A test should confirm that a body containing a null value is encoded as intended, and that the decoded lists can be modified.